The one-argument lambda class q_2 does not compile as Kotlin. Several branches cast to the generic State and MutableState types without type arguments. The animated-content branch casts to a scope type that does not fit what it receives. The logging call goes through the Logger type instead of the logger it just fetched. Some extension helpers the file calls are not imported. I want the file to build cleanly and keep its current behaviour in every branch, so that the screens using these lambdas (transitions, dashed lines, graphics layers, effects, text input) work as they do now.

q_2 picks its behaviour from `kind` and casts its captured `first` and `second` values, plus the argument `p`, to whatever each branch needs. Most of the casts are fine. The ones to State and MutableState are written as raw types. Kotlin has no raw types, so `second as State` and `first as MutableState` fail to compile. The same pattern appears in the dashed-line draw branch (14), the graphics-layer branches (9 and the else branch), and the disposable-effect branches (15, the window-flags branch, and the final else).

Every one of those sites only reads `.value` and then casts the result: to Color, Number, LifecycleOwner, Boolean or Int?. A star projection like `State<*>` is the right fit there. It costs nothing, because the value is cast right after anyway. Branch 26 is different. It writes the cleaned text back into `current`, and a write through `MutableState<*>` would not type-check. There I use `MutableState<Any?>`, which keeps the assignment legal without assuming more about the stored type than the code already does. The cast is unchecked at runtime either way, so behaviour does not change.

Branch 11 takes the receiver of an animated-content transition spec. It calls `initialState()` and `targetState()` on it, which belong to the transition scope, not to the content scope it is cast to today. I cast `p` to `androidx.compose.animation.AnimatedContentTransitionScope<*>`. I write the name out in full rather than importing it, so the short name cannot clash with anything else this crowded import block brings in. In the same branch, `Logger.log(...)` is called as if it were static, while the local `logger` from `LogHolder.logger` sits right there unused apart from `logger.javaClass`. Calling `log` on that instance is what the code plainly means. The comparison of the two states by runtime class that follows is left as it is.

Some calls in the file rely on extension helpers that are not imported. `drawScope.size()` in branch 14 needs the drawscope `size` helper. The graphics-layer else branch computes a percentage from a scroll offset, so it probably needs `scrollOffset`. I also import `drawLineDefault` and `node.measuredSize`, which other branches in the file probably call; I still need to confirm each one is actually used, so I don't leave unused imports behind.

The main check is that the file compiles. Beyond that, a test should confirm that branch 26 still strips newlines from pasted text, writes the result into the state, and sets `inputChanged` to true even when the text is unchanged. It should confirm that branch 14 still reads its colour from the state and draws at half the height. It should also cover the graphics-layer branch: translationY from the density and state value for kind 9, and the percentage path when the stored Int? is null and when it is not.